The More menu screen doesn't behave like the other screens. It registers for authentication changes with a separate event hub, binds its views through a different lookup helper, and opens screens through its own launch helper. So it probably misses sign-in and sign-out events that the rest of the app posts, and the account area can go stale. It also uses a request queue from a different package than its neighbours. I want this fragment on the same shared event bus, view lookup, queue and standard activity launching as the neighbouring fragments, with the same visible menu behaviour.

Today MoreMenuFragment registers itself with EventHub.getDefault() in onCreate, guarded by isRegistered, and unregisters in onDestroyView before the binding is cleared. It finds each child view with ViewFinder.findChildView inside a labelled missingId block, and it opens every destination through launchIntent. Those destinations are subscription, settings, the three social links, promo, care and notifications. It imports RequestQueue from the dispatch package. The sibling fragments I'm converting at the same time use different pieces. SignUpFragment, PersonalFragment and SearchResultFragment register with org.greenrobot.eventbus.EventBus.getDefault() and look up views with androidx.viewbinding.ViewBindings.findChildViewById. SearchResultFragment also takes RequestQueue from the queue package.

The likely cause of the stale account area is the split between buses. If AuthenticationEvent is posted on the greenrobot default bus, a fragment registered only with EventHub never sees it, and onAuthenticate won't refresh the sign-in state. I still need to check where AuthenticationEvent is posted and which Subscribe annotation this fragment's handler carries, so that the handler really matches the bus it registers with. I'm keeping the register/unregister calls exactly where they are, with the same isRegistered guards, and changing only which bus they talk to. The class comment that names EventHub should say EventBus.

For view lookup I'm keeping the missingId structure rather than switching to a generated inflate or bind call. The labelled block records the id of the first child that comes back null, so the failure can probably name the missing view. The root is also cast straight to FrameLayout and passed twice, as root and as mFrameLayoutMore. Swapping findChildView for findChildViewById keeps the order of checks, the casts and the constructor arguments as they are. Only the lookup call changes, and that matches what SearchResultFragment and PersonalFragment do.

For navigation I'm replacing launchIntent with the standard Fragment.startActivity. What launchIntent adds on top of that is unclear. It may handle a missing activity for the external URLs, so I'll check its definition before dropping it. Everything else in the click handler stays as written. The social links still use ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Subscription and promo still check UserPrefs.isLogged() and call notifyListener() for signed-out users. The mFrameLayoutMore branch still does nothing.

The RequestQueue import moves from dispatch to queue. Whatever this fragment does with the queue has to compile against the class in its new package, and the other files need the same move, as SearchResultFragment shows. ApiClient.getInstance().setFlag(TAG, Boolean.FALSE) in onDestroyView is untouched.

A test should cover several things:
- Posting an AuthenticationEvent on EventBus.getDefault() while the view exists reaches onAuthenticate and updates the account text.
- After onDestroyView, the fragment is no longer registered and a posted event doesn't touch the cleared binding.
- Tapping each entry starts the expected activity, and the social links carry the new-task flag.
- Subscription and promo call the listener instead of starting anything when the user is signed out.
- A layout missing one of the ids fails in a way that identifies that id.